PeriodicTask and the code that uses it can get in each other's way. Callers such as BackgroundRefresher synchronize on the task object around their start and stop calls. The task also guards its own scheduling state with that same monitor, including on the timer thread when a tick fires. So a caller holding the task can stall the timer thread, and it may deadlock if the caller waits on a tick. The task's internal bookkeeping should stay independent of any locking its callers do on it, with start, stop, setInterval and isRunning behaving as before.

Today setInterval, isRunning, start and stop are synchronized methods, and fire, which the timer thread enters through the anonymous TimerTask, does synchronized (this) before checking whether current is still the task that fired. All of them share the task's own monitor. BackgroundRefresher also locks on the task around start and stop, so that monitor serves two unrelated purposes. The timer thread's fire then has to wait for whatever the caller does while holding it. If the caller's critical section waits for a tick, or a tick reaches back into the caller's locking, the two threads probably block each other. I still need to look at the rest of fire and at BackgroundRefresher to see exactly where tick runs relative to the lock.

I don't want to change the callers. Their use of the task as a monitor is reasonable from outside, and other code may do the same. So I give the task a private final Object lock, used only to guard current, and move every access to current under it: the four public methods and the block in fire. Nothing outside the class can reach that lock. setInterval still calls stop and start while holding it, which is fine because Java monitors are reentrant. I should check whether any subclass relies on the task's own monitor lining up with start and stop. If one does, it loses that coordination.

A test should hold the task's monitor on one thread and, while holding it, call stop or start. Meanwhile a scheduled tick fires on the timer thread. The test must confirm that fire is not blocked by the caller's lock and that nothing hangs. It should also check that a stopped task does not tick again and that setInterval on a running task reschedules it.